LambdaWrapper's restart paths for case 13 and the default case cast to types that do not exist in the project: ComposableLambda and ItemContent. As a result, the class does not compile against the real Compose and Kotlin APIs. Those two recompose paths should call the real text-style provider and item-content lambda, with the same arguments and changed flags as before.

Case 13 calls TextKt.ProvideTextStyle with the stored TextStyle and casts the second field to ComposableLambda. The default case casts the first field to ItemContent and calls its content method with the second field, the Composer and the updated changed flags. Neither type resolves. The compiled signatures take plain Kotlin function types: ProvideTextStyle takes a Function2 as its content slot, and the item content is a three-argument composable (item, Composer, changed), which is a Function3. So I cast the content to Function2 and call invoke on a Function3. That needs a Function3 import. I leave the flag handling alone: case 13 and the default still pass updateChangedFlags(this.flags | 1).

I don't add a wrapper interface for ItemContent. The code above this class already passes the lambda in as a function object, so the cast only has to match what it really is. Whoever builds the wrapper probably stores a Function3 for the default tag, but that still needs checking. A test should recompose through tag 13 and through some other tag. It should confirm that the content renders under the given style, and that the item lambda gets the item together with the flags.